When a user places a trade order or deletes one, other screens, such as the investment overview with its count of active orders, don't learn of it and keep showing stale figures. Creating or deleting an order should update every interested screen right away.

Right now SecurityTradeActivity handles a successful order by setting RESULT_OK, launching OrderDetailsActivity for the new order and finishing. The only signal anyone gets is that activity result, and it reaches just the immediate caller. The overview is probably not that caller, and it may be several screens back, so its active-order count goes stale. Deletion in OrderDetailsActivity.onOrderDeleted only calls finish() and tells no one. I'll use the app's existing GenericListener.notify visitor mechanism with a TradeOrderListener that has onOrderCreated and onOrderDeleted. That broadcasts to whoever registered, wherever they sit in the stack, without threading results through onActivityResult chains.

The notify call goes before startActivity and finish(), so listeners hear about the order while the activity is still alive. I still need to check how TradeOrderListener is defined and registered, and make the overview implement and register it, probably while it is alive and unregistering on teardown. I also need to check whether notify runs listeners synchronously on the main thread. A test should check that onOrderCreated fires exactly once after a successful order, and that onOrderDeleted fires on deletion before the screen closes.